The god-roast card adapter no longer builds against the shared code it depends on. The view-visibility helper, the button's solid-colour setting and the like-request callback type have all changed shape elsewhere. The adapter needs to compile again with exactly the same behaviour: comment block and count line hidden when empty, colours unchanged, and liking updating state only on success.

The adapter uses the older forms in four places. It shows or hides the comment root and the "已有N人吐槽>" count line by passing each view to a free isShow(view, flag) call. It tints bgBtn through setSolidPositiveColor. The like request is enqueued with an AXRetrofitCallback typed on AXResponse<Any?>. The shared utilities and beans are probably moving to Kotlin-style APIs: other adapters are switching to receiver-style helpers such as res.getColor() and already call view.isShow(...). So the free isShow call probably no longer resolves, the button's colour is now exposed as a property, and likeFunny's return type probably now uses AXResponse<Any> with a non-null argument. With a nullable type argument the callback would no longer match the call's type.

The smallest fix is to follow the new shapes at each call site. I call isShow on the view itself, assign solidPositiveColor, and type the callback and onRspCode2000 on AXResponse<Any>. I don't want to bring back a wrapper or a cast, because that would only hide the mismatch. Nothing about the logic changes. The comments condition, the cntComment > 0 threshold, the colour strings and the rule that local like state changes only inside onRspCode2000 all stay as they are. I still need to check that likeFunny's declared type really is AXResponse<Any>. A test or a manual check should cover three things: a zero count hides the line, an empty comment list hides the block, and a failed like leaves the icon and count unchanged.